The share channels all extend a base class named b_2 and implement a method named a(...). Neither name says what it does, so the channel code is hard to read and maintain. The base and its entry point should get meaningful names, applied across every channel including MiCarChannel.

MiCarChannel extends b_2 from com.heytap.mcssdk.f and overrides a(Context, ShareChannel, ShareBaseBean, ShareCallback). That override always reports ShareErrorCode.AppNotInstalled through ShareResultDispatcher and ShareEventTracker. The base is a ShareModule2 whose launch(...) just forwards to a(...). Its own doc comment has to refer to "a(...)", which shows how little the name conveys. I'm renaming the class to BaseShareChannel and the abstract method to share. I'm keeping the package and the launch delegation unchanged so the runtime path stays the same, and the failure behaviour here is untouched.

Because a is abstract and every channel overrides it, the rename has to land everywhere at once. That covers MiCar, More, Custom, QQ, Password, Weixin, Poster and probably others. Doc comments that mention a() need updating too, such as the shareResponse note in PosterShareChannel. Any direct callers of a(...) outside launch still need a search. A compile plus a check that launch on MiCarChannel still yields AppNotInstalled pins it down.